The super resolution node gets two things wrong in multi-frame capture. On the first input frame, the brightness value passed to the native engine comes from a stale or null representing result, so it is the previous run's brightness or the default of 0, not the current frame's. Also, when processing fails, either because the picture buffer returns an error or because an invalid-operation exception is thrown, the first-frame state stays set. The next capture then skips native preparation until init or reconfigure. Brightness should always reflect the current run, and any failure should leave the node ready to prepare cleanly on the next capture.

Right now, when building the capture info, brightnessValue is always read from mRepresentingCaptureResult with CONTROL_BRIGHTNESS_VALUE and falls back to 0. The existing comment admits the flaw: on the first frame that field still holds the previous run's result, or null. So the first frame of every run uses the wrong brightness. The simplest fix that matches the intent, "brightness from the first frame", is to choose the source based on mIsFirstInputFrameProcessed. If a first frame has already been processed, I use mRepresentingCaptureResult. Otherwise this frame is the first, and I read from captureResult directly. I probably shouldn't move the assignment of mRepresentingCaptureResult earlier, because other code may depend on when it is set, and I still need to check that. Choosing at read time is local and leaves that ordering alone.

The second problem is in the error paths of processPicture. When error > 0, it logs, calls mNodeCallback.onError(bundle) and returns null. The comment there says mIsFirstInputFrameProcessed stays set, so the next run skips preparation until init or reconfigure resets it. The InvalidOperationException catch has the same gap. In both paths I reset mIsFirstInputFrameProcessed to false. In the buffer-error path, I put the reset before onError, because the callback may throw, and a reset placed after it would never run. That also makes the comment about leaving the flag set wrong, so I replace it. I still need to check whether any native teardown is needed before re-preparing. For now I assume preparation can simply run again.

A test should check three things. On the first frame, the brightness matches the current capture result even when mRepresentingCaptureResult holds an old value or is null. On later frames, the brightness comes from the representing result. After either failure path, the next run prepares native again, including when onError throws.